The SVG DOM's element types are being reorganised. The general element base is taking the name that the root `<svg>` element class uses today. The root class is moving to a distinct name. Href fragment parsing is being consolidated into the DOM package. `UseElement` still uses the old base type and the old href helper, and it calls the children collection API in its old form. It has to follow the new vocabulary so that `<use>` resolution behaves exactly as before. In particular, only references to a real `<svg>` element should receive the `use` element's x, y, width and height.

Today `resolveUse` builds two `g` elements through `ElementFactory`, both typed as `SvgNode`. It looks the target up with `HrefHelper.getFragmentId(getHref())` and returns the empty replacement when nothing is found. When the target is a `SymbolElement`, it creates an `svg` element, hands it the target's attributes plus the use's x, y, width and height, and copies each child into it with `put`, reparenting each one. Otherwise it checks `TypeHelper.isType(target, SvgElement.class)` and, if that matches, writes the same four attributes onto the target.

The DOM base class `SvgNode` becomes `SvgElement`, and the class for the `<svg>` tag becomes `SvgRootElement`. That rename is the dangerous part for this method. Leaving the `isType` check on `SvgElement.class` would still compile, but it would then match every element. Any `<use>` pointing at a rect, path or group would get its x, y, width and height overwritten. So the check has to move to `SvgRootElement.class`. The local variables and the enumerator's `KeyValuePair` type simply switch to `SvgElement`.

For the fragment id I'm switching to `UrlReference.extractId`, which now lives in `svgdom`. `PatternElement` and the new `GradientElement` already resolve `xlink:href` through it, so `<use>`, patterns and gradients will all strip the reference the same way. Keeping `HrefHelper` alongside it would leave two parsers that could disagree on inputs like a missing `#`. Whether `HrefHelper` has any callers left, and can go, still needs a look. The children collection now exposes `putAt`, `getAt` and `size`, so the symbol-copy loop uses `putAt` with the same key. It probably keeps the original positions, but I should confirm that `putAt` doesn't shift the existing entries.

A test should pin down four cases. A `<use>` referencing a plain shape leaves that shape's x, y, width and height untouched. A `<use>` referencing a nested `<svg>` gets them set. A `<use>` referencing a `<symbol>` yields an `svg` whose children match the symbol's in order and have the new `svg` as their parent. An unresolvable href returns an empty `g`. Other callers that receive the result of `resolveUse` also need their declared types updated to `SvgElement`.